When I add or edit a billing address from the profile, the form fields stay empty. Choosing "edit" on an existing address does not fill in its street, zip code, city, country or state, and the country and state I pick do not appear in their fields. The form should show the address being edited and the selected country and state. Then addresses can be added, edited and deleted end to end.

Right now executeBindings in the billing address binding only clears mDirtyFlags, then does nothing. The billingAddress, country and state variables get stored, but nothing is ever pushed to the views. I'll read the dirty flags locally and set each field only when its own bit or bit 0x8 is dirty. Bit 0x1 (mask 0x9) covers billingAddress, and from it I fill etAddress, etCity and etZipCode from getAddress1, getCity and getPostcode. Mask 0xa covers country and goes to etCountry, and mask 0xc covers state and goes to etState. A null billingAddress has to leave the three fields set to null, not crash, so the getters are read only behind a null check. I'm using TextViewBindingAdapter.setText rather than calling setText directly, because it skips writes when the text is unchanged and so doesn't fight the user's typing.

Binding alone isn't enough. The list fragment's onPause resets selectedBillingAddressId to "0", and that runs as soon as the edit form opens, so the form can't find the address. I'll move that reset to onDestroy, keep onPause clearing only the dialog actions, and call initObservers again in onResume so the list refreshes when I come back. A test should add an address with a chosen country and state, check that the backend stores it, edit it, check that the list shows the new text, then delete it and confirm it is gone.